When a .pptx document that was read whole (partial loading switched off) is saved, the factory hands it to its other .pptx writer. That writer writes the slides from the model, but the output loses parts of the original package that the model never holds. The core properties, such as the title, and the presentation properties part disappear from the saved file. A round trip should keep them: the slides come out as the model has them, and the source package's own parts come out as they were. Users should not lose document metadata or presentation settings just by saving.

Today the writer builds the package only from what the document model holds: slides, the presentation part, and the application properties its own part writer makes. Anything else in the source package has no writer, so it never reaches the output. That covers the core and custom properties, the thumbnail, presProps and viewProps. The model simply does not carry these, which is why a title like "Quarterly" is lost on save.

I do not want to push these parts into the model. The cleaner route is to copy them from the package the document was read from, through the document's session. I give ExportContext a PackageCopier. It reads the source's root relationships and copies every related part except the main officeDocument and the extended properties, which the app part writer already produces. Copying those two would clash, because a part name written twice is refused. Each copied part gets a root relation. From the presentation part's relationships it copies only presProps and viewProps, and it records their names and types. The presentation part also has to relate those parts. A PartialPresentationPartWriter can add those relationships after the normal ones are written.

Edge cases: when the document was not read from a package, the copier opens nothing and returns quietly. When the source has no officeDocument relation, it stops after the root parts. Slide pictures are a separate concern, so I expose copySlideImages on the context without changing the root-part path. The fallback write path still needs a look. It should start from a cleared image pool, which probably means calling ImagePool.clear instead of ImageRenderer.prepare.

The test should build a real .pptx with POI: one slide reading "Hello" and the title "Quarterly". It reads that file through the reader factory and sets partialLoading to FALSE. The factory keeps a process-wide partialFormatLoaded flag that earlier tests set, so I reset it by reflection. Then the test asserts that the factory returns a PartialPptxWriter and writes the file. It checks that POI sees one slide with "Hello" and the title "Quarterly". In the zip, ppt/presProps.xml must exist, and presentation.xml.rels must target presProps.xml.